The profile-edit fragment's generated-style binding class, like several sibling binding classes, refers to the binding component type and the base-class hooks through unclear short names: the component type `c_2` and the methods `h`, `m`, `k`, `i` and `c`. These do not line up with the public `androidx.databinding` API that the class already imports `ViewDataBinding` from. The binding should be written against the standard data binding library API, so it compiles and behaves like any other view binding. Readers should also be able to tell which hook does what without guessing.

Today the public constructor takes a `c_2` component. It calls `ViewDataBinding.h` with the root, a slot count of 17 and `viewIdMap` to fill the bindings array. The private constructor passes the cast views up to the superclass, clears the `CoordinatorLayout` tag, calls `m(root)` and then `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `k()`. The overrides are `i(int, int, Object)`, which always returns false, and `c()`, which resets `dirtyFlags` under the lock. The library's own names for these roles are `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Because of the mismatch, this class is coupled to a type and members whose names say nothing about their purpose.

I am renaming to the library API rather than keeping an adapter layer around `c_2`. The sibling bindings for profile, onboarding and loading move to `androidx.databinding.DataBindingComponent` and the same method names, and a wrapper would only keep the unclear names alive. The one non-mechanical point is `onFieldChange`. Its parameters are `(int localFieldId, Object object, int fieldId)`, not the old `(int, int, Object)` order. If I kept the old order, the method would fail to override under `@Override` instead of silently diverging, but I still have to reorder it deliberately. The body ignores its arguments, so behaviour does not change.

The slot count of 17, the cast order into the superclass constructor and the tag-then-invalidate sequence all stay as they are. The superclass `FragmentProfileEditBinding` probably needs its constructor to accept `DataBindingComponent` as well, and I still need to check that along with the other binding classes that are not yet converted. A test should inflate the layout and check that each field is non-null and of the right view type. It should also check that the binding has no pending work after `executePendingBindings`, and that `onFieldChange` returns false.